In the chat screen, the view that shows the play icon over a video thumbnail is held in a field named `mIvImg2`. That name says nothing about what it does. It is also easy to confuse with `mIvImg`, which is bound to a layout view whose ID ends in `img2`, while this field is bound to `iv_img_play`. Anyone reading the thumbnail and reply handling has to trace the binding to learn which view is which. The field should get a name that states its role as the play overlay, with no change in behaviour.

Today the activity keeps two image fields with misleading names. `mIvImg` is bound to `R.id.iv_img2`, and `mIvImg2` is bound to `R.id.iv_img_play`. `mIvImg2` is the play overlay. `ViewHidden` passes it as the second argument to `UtilityImage.fetchThumbnail` whenever the media name does not contain ".jpg". The explanatory comment there already calls it "the play icon". A second thumbnail path also passes it in its non-null branch. The `UPDATE_VIEW` handling makes the reply layout visible and sets this overlay to `GONE`. Every use treats it as the play icon, but the name points to an image slot numbered after `mIvImg`.

The confusion comes from the name alone. A reader who sees `mIvImg` bound to `iv_img2` and `mIvImg2` bound to something else will likely assume the fields are paired or swapped. Naming the field `mIvPlay` matches the layout ID it binds to and the role the comments describe, so the code reads as it behaves. The field is private to the activity, so the rename stays inside this file. Still, I want to search the project for any reflective or string-based reference to the old name before I rely on that.

I could also rename `mIvImg` so it no longer echoes `iv_img2`. That is a separate question of what that view is for, and I'd rather not mix it into this change. Renaming only the play overlay keeps the change purely mechanical and easy to review. The layout IDs stay as they are, so no XML edits are needed. Changing an ID would ripple into resources and possibly other screens for no gain here.

Every occurrence has to move together: the declaration, the `findViewById` assignment, both `fetchThumbnail` calls in the sender/receiver branches of `ViewHidden`, the call in the later thumbnail block, and the `setVisibility(View.GONE)` in the update handler. The comment in `ViewHidden` names the field, so it needs updating too, or it will point at an identifier that no longer exists. The ".jpg" path passes `null` instead of the overlay and is untouched. The argument order and the boolean flags to `fetchThumbnail` stay exactly as they are, including the trailing `true` when the viewer is not the sender.

Because nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. For media whose name lacks ".jpg", the play-icon view bound from `iv_img_play` should be the one handed to the thumbnail loader, and it should be hidden after the update event fires. For ".jpg" media, no overlay should be passed. A successful compile catches any missed reference, since the old name will no longer resolve. A quick manual check on a video message and an image message confirms the overlay appears and disappears as before.